On the map screen, a location callback that reports an error, or arrives with no location, still counts as a finished locate. The screen then behaves as if a position were known when none is. The address-bar refresh can also crash if no fixed marker exists yet. Only a successful fix should count as finished, and the crash should stop.

At present, onLocationChanged sets isLocationFinish to true at the very top, before it checks mListener, the location or getErrorCode(). So an error callback, or one with a null location, still flips the flag. Whatever reads isLocationFinish elsewhere then probably trusts a latLng that was never updated. I want the flag set only inside the getErrorCode() == 0 branch. The getItems(selectPosition) call for non-relocate cases stays where it is, so tab rebuilding behaves as it does today. I'm also rewording the comment so it says a successful fix, not every fix.

Separately, the address-display code calls fixedMarker.isInfoWindowShown() whenever tvAddress is not "未知地址". That path can probably run before the marker has been created, which throws a NullPointerException. A null check in the same condition is the smallest fix. Tests should cover three things: an error-code callback leaves isLocationFinish false, a zero-code callback sets it, and the address path with a null fixedMarker does not crash.